The image export action no longer builds against the current model API. It still refers to the old composite export target type, the old `Flaggable` interface and its `supportsSvg` check, and the old SVG converter. The model layer and the neighbouring export and library actions have moved on to replacement types. Exporting a selection as images or SVG, including handing a composite target to the multi-target exporter, must keep working exactly as it does now. The SVG availability flag reported to the export dialog must still reflect which selected items can produce SVG.

In its selection-export path, `SaveAsImagesAction` takes the first item as a `ModelElement`. If that item is an `ActionCompositeTarget`, the action wraps it in a single-element list and builds an `ImageExportAction` with the same trim, background, colour and format values. It sets the output path, initialises file names and returns that task's status unchanged. The cast goes through `Object` so the `instanceof` compiles against the static `ModelElement` type. Otherwise, on the SVG branch, a `Flaggable` element gets text layouts and fill transforms applied. Then every item is converted with `SvgElementConverter.toSvg`, and the result is written to a file named after the element. Elements that are not `Flaggable` write nothing and leave the status alone. When parameters are built, `HAS_SVG` is true only if every item passes one of three tests. It is a `Flaggable` whose `supportsSvg()` is true, or a composite whose children all pass that test, or an `ImageComponent` backed by an `ImageFile`.

The model now exposes these concepts under different types: `Slice` for the composite export target, `NamedComponent` for the interface, and `SvgExporter` for the conversion entry point. The exportability check is `isExportable()`. `ImageExportAction` already takes a `List<Slice>` in both constructors and keys its file-name map by `Slice`. So the delegation here has to hand it a `List<Slice>`, or it will not compile. The sibling actions, `AbstractMoveItemAction` and `CopySvgToClipboardAction`, move to the same types. The natural fix is to follow the model: swap the imports, the `instanceof` tests, the casts and the `toSvg` call, and keep control flow identical.

I could keep the old names alive as thin adapters or subtypes so this file is untouched. That would leave two names for one concept and drift from the rest of the export package, which is already migrating. The casts through `Object` stay as they are. `Slice` probably is not statically related to `ModelElement`, and the constructor of `ImageExportAction` still casts each target to `ModelElement`. A slice that is not a model element would fail there, as before.

What I most need to confirm is semantic equivalence, not syntax. `isExportable()` replaces `supportsSvg()` here. In the move-to-library action it also replaces `isVector()`. I need to look at how `NamedComponent` implements `isExportable` to make sure it means "can render as SVG" for the types that reach this dialog. Otherwise `HAS_SVG` could flip for some items. The edge cases otherwise carry over. An empty selection and an empty slice still count as true because `allMatch` over an empty stream is true. The image-file branch is unaffected. Non-`NamedComponent` elements still skip SVG output silently.

Besides this file, every other reference to the removed names has to move together. That covers the export and library actions and the clipboard copy. Anything else that checks `Flaggable` or calls `SvgElementConverter` has to go too, or the build breaks. Javadoc and comments that name the old interface should be reworded so they describe the new one.

A test should pin down the `HAS_SVG` value for a few selections. One is a mixed list of exportable and non-exportable components. The others are a slice whose children are all exportable, a slice with one non-exportable child, an empty list, and an image backed by an `ImageFile`. A second test should check that a selection whose first item is a slice delegates to `ImageExportAction` with the same output path and returns that task's status. A third should confirm that a non-`NamedComponent` element on the SVG branch creates no file.